The lapis sword's area ability strikes neutral mobs that are also hostile-type, like endermen, even when they aren't angry at the player, which provokes mobs that were minding their own business. Its swing particles also fly out mirrored to the side instead of where the player faces. Both should be fixed.

In the lapis sword's target check, `Enemy` is tested before `NeutralMob`. Any neutral mob that also implements `Enemy` (probably monsters such as endermen or zombified piglins) returns true before its anger is ever checked. The fix is to move the `NeutralMob` test ahead of `Enemy` so those mobs count only while `isAngryAt(player)` holds. Plain enemies still return true, and other `Mob`s still need to be targeting the player. I'm reordering rather than adding an exclusion inside the `Enemy` branch because the neutral branch already expresses the rule. The sapphire, emerald, shadow assassin, holy moonlight, impact hammer and water gun checks share the same order, so they change together.

For the particles, the velocity is `-sin(yaw)`, `cos(yaw)`, which follows the game's convention that yaw 0 faces +Z. Negating `baseYaw` mirrors the arc across the Z axis whenever the player isn't facing straight along it. Dropping the negation centres the ±spread on the facing direction. Tests should cover two things. An unangered neutral `Enemy` should be skipped and an angry one hit. A player facing yaw 90 should get particles centred toward −X.